Several names in the camera code say something other than what they hold or do, and that misleads anyone who reads them. In MediaManager, the constant that holds a bucket ID is called a bucket name. Some parameters carry member-style or Hungarian prefixes, such as a cursor position called iDatePos or a JPEG byte array called mJpegData. Elsewhere, a helper that reports a mounted SD card is named for the opposite state, and one getter carries a stray "m". Please give these clear, honest names. Behaviour must stay exactly the same and every caller must still build.

MediaManager computes a public constant, EXTERNAL_BUCKET_NAME, from getBucketID(Storage.DIRECTORY). getMedias uses it as the argument for a FileColumns.BUCKET_ID selection, and Storage writes it into Images.ImageColumns.BUCKET_ID. So the value is an ID, not a name, and the constant should be EXTERNAL_BUCKET_ID. getMediaFileInfo takes iDatePos, but it is only checked for being negative and then passed to cursor.moveToPosition, so "position" describes it. saveImage names its byte-array parameter mJpegData, which reads like a field even though it is only a local argument. I will rename these and leave the logic alone. The null checks, the synchronized stream wrapping and the return values stay as they are.

Renaming a public constant breaks every reference to it, so each caller has to move with it. The Storage reference is one I know about, and I still need to search the rest of the project. The same cleanup covers the other helpers. isExternSdcardUnmounted is documented to return true only when a size could be read, so its name says the opposite of its meaning; it becomes isExternSdcardMounted, and its callers keep the same boolean sense. getmPreviewRatioToTopMargin loses its stray "m", and I update the comment in CameraAppUI that mentions it. Parameters such as mView, mOnclickTime, mContext and mUri, and bFront in DualBokehModule, get plain names. In updateDialogNavBar, an int called decorView is really a systemUiVisibility value, so it gets that name.

Only names change, so tests should check that behaviour is unchanged. The getMedias query should still select on the same bucket ID that Storage inserts. getMediaFileInfo should still return null for a negative position or a null cursor. saveImage should still return false for a null Uri or null data. The mount check should return the same boolean it did before.